A trip recorded from many closely spaced GPS fixes reports a total distance well short of the ground actually covered. Each short hop between fixes seems to lose its fractional metres. The summary's trip distance should reflect the whole length travelled, however short the individual steps are.

Right now, each time a new fix arrives and the recording already has points, the distance from the last point to the new one is cast to int and added to summary.mDistance. The cast truncates every leg on its own, so each step drops up to almost a metre. With fixes about 7.6 m apart, roughly 0.6 m vanishes per step, and over twenty steps the total comes out around 140 instead of about 151. Long legs hide the loss, but frequent short fixes make it obvious.

I'll keep a running double total, distanceMeters, on the per-recording state beside points and startMillis. I'll add the raw leg distance to it and set mDistance from the truncated total, so truncation happens once and not on every leg. mDistance stays an int, so callers see no type change. The test should drive about twenty steps of roughly 7.6 m, quit guidance, and expect about 151 m within a few metres. The existing 1515 m trip test should still pass.